The contact list can crash or show broken sections when contact data refreshes while the company tab is displayed. The background refresh rebuilds the company grouping map while the UI thread is reading it to fill the adapter, the sidebar letters, or a copy used elsewhere. Reads and rebuilds of the company grouping must no longer overlap.

changeData is annotated @Background. It clears companyMap, clears YopMember's star members and members, and refills the map through groupingByPinYin before calling afterChangeData. Meanwhile changeMap, on the UI thread, hands companyMap to mContactSubListAdapter.changeData and changeSideBarChars. Another method copies it with map.putAll(companyMap) into a fresh LinkedHashMap. Nothing coordinates these accesses, so a reader can see a half-cleared or half-filled map, or hit a ConcurrentModificationException while iterating.

The smallest fix is to lock on companyMap itself. The whole clear-and-rebuild runs inside the lock, and so do the two company-case readers. Swapping the field for a concurrent map would not keep a reader from seeing a partially rebuilt grouping. Building a new map and swapping the reference would mean changing every user of the field.

The lock only holds if companyMap is never reassigned, so I need to check that. Holding it across afterChangeData stretches the critical section. If that call posts to the UI thread, it is fine, but if it blocks waiting on the UI thread, this could deadlock, so it needs a look. unitMap is probably exposed the same way and should be checked. A test should refresh repeatedly while changeMap(COMPANY) runs and expect no exception and only complete groupings.